The gift panel crashes when the gift list comes back from the server empty. It also crashes when send is tapped before any gift has been chosen. With no gifts, the panel should still open and show the diamond balance, and tapping send should do nothing.

In the observer on mModel.gifts, the code preselects it.gifts[0] and assigns it to clickGift without checking the list's size. An empty list therefore throws on index access before the adapter even gets its data. sendGift then reads clickGift.id. Since clickGift is a lateinit property, touching it before any assignment throws as well. The comment in the observer assumes the first gift is always there to be preselected, and with an empty list that assumption fails.

I'll put the preselection behind an isNotEmpty check. setNewData and setDiamondBalance still run either way, so the balance still shows. In sendGift I'll return early when clickGift is not initialized. That is simpler than turning clickGift into a nullable property and touching every place that reads it. One edge case remains. Once a gift has been set, a later empty emission leaves the old clickGift in place. A test should feed an empty gift list and tap send, expecting no crash and no sendGift call. It should also confirm that a non-empty list still preselects the first gift.